The face crop flow has no button on the home screen. Today it only opens when FaceSelection.mode is set to 2999 directly and the image chooser is called. Users need a third home button that starts the crop flow. The test should also confirm the cropped result can be saved.

Right now faceCropControlsTouchAndSave reaches FaceCropFragment by setting FaceSelection.mode to 2999 itself and then calling MainFragmentActivity.openImageChooser. That bypasses the home screen, because no button starts this flow. I'm adding a faceCropOption button to HomeOptionFragment. Its handler mirrors the animal-face one: it resets the shared flags, sets isCropping to true, resets selectedIndex, sets mode to 2999 and goes through showAdThenReturn. Because it goes through that method, it also advances the shared ad counter.

The test should drive the flow the way a user does. It taps R.id.faceCropOption, asserts that mode is 2999, then picks the picture and checks that FaceCropFragment appears. Until now the test stopped at checking tmp.png. So after the pixel check I'll tap save_layout and assert that SaveFragment is shown and that savedFile() returns something. The layout needs the new view id, which probably still needs a look.